GapTabsAdapter extends an AndroidX class with an unclear name, c0_2, so nobody can tell what kind of pager adapter it is or look it up. It should extend the real, documented AndroidX fragment pager adapter, so the tabs code is readable and matches the rest of the project.

GapTabsAdapter extends androidx.fragment.app.c0_2 and imports it by that name. The name says nothing about what the class does. The adapter's own comment says it is a two-tab adapter, with gaps and suggestions and employment history, and that titles, getItem and getCount must stay in step. That fits FragmentStatePagerAdapter. The other adapters in the project are also being moved off names like c0_2.F0 and d_2.c onto ViewCompat.setImportantForAccessibility and CompoundButtonCompat.setButtonTintList. This class should follow the same pattern and extend the documented AndroidX type directly, not keep the unclear alias.

Only the import and the extends clause need to change. The fields gaps, employments and titles stay as they are. I still need to check that the constructor's super call and the overrides (getItem, getCount, and probably getPageTitle) match FragmentStatePagerAdapter's signatures. The AndroidX version in the build must actually provide that class. A test should build the adapter with a FragmentManager and check that it reports two items, with the two titles in tab order.